Reading general client settings goes through the telephony delegate, even for values that have nothing to do with telephony: presence server addresses, services and presence domains, manual login, cloud mode, SIP URI dialling, the default contact list action, the forced logout timer. Callers should read these settings through the settings delegate, so the accessor matches what the values are and one entry point serves all of them.

In NetworkDiagnoser, the presence server lookup for service types 1200 and 1201 calls getTelephonyDelegate().getPresenceServerAddress. getDomainName reads getServicesDomain and getPresenceDomain from the telephony delegate. The manual-connection check already asks getSettingsDelegate().isUrlProvisionSucceeded() but then takes isManualLogin from the telephony delegate. So one method pulls from two delegates for what is really one group of settings. The name is misleading, and the mixed access makes it harder to change either accessor. I'm switching every one of these calls to getSettingsDelegate() and keeping the arguments and fallbacks as they are: the true/false flag for primary versus backup presence server, the fixed host used when no URL is configured, and the fallback to the part of the user name after '@'.

The same rename is needed in the other callers: the status, audio/video and feedback fragments, Phone, ProfileDelegate, contact action and utils, the search views, and IMConfigDelegate's cloud-mode checks. Those reach the config object under different names (getConfigManager, getConfigModule, getSettingsManager, getConfigService), and I leave those as they are. The settings delegate probably needs to expose every method called here, which still needs a check. A test should confirm that diagnostics resolve the same server, domain and manual-login values as before.